GridSpacingDecoration refers to RecyclerView members under short, unclear names: it extends RecyclerView.h, overrides methods called a, annotates with androidx.annotation.ag, and calls parent.g(view), layoutManager.b() and layoutManager.c(). These probably don't resolve against the androidx RecyclerView and annotation libraries the module builds with, so the grid spacing decoration can't be built or used. It should compile against the standard RecyclerView API and keep its current layout: full-span headers with no offsets, outer edges matching inner gaps, and no offsets at all for non-grid layout managers.

This class is meant to act as an item decoration for grids backed by a BaseQuickAdapter. It gives full-span header items zero offsets and handles footers separately. Ordinary cells get offsets counted from groupStart, so the first column receives `spacing` on the left and `spacing / 2` on the right, and only the first line gets a top inset. The logic reads fine. The problem is the names it depends on: the superclass `RecyclerView.h`, the two `a(...)` overrides, the parameter type `RecyclerView.t`, the `@ag` annotation, and the calls `g`, `b` and `c`. None of these are names I recognise in the public RecyclerView API. Until they match that API, the class probably won't compile, and `@Override` will reject both methods.

I'll map each name to its documented counterpart, judging by how the code uses it and not by the letter.
- `h` is the `ItemDecoration` base class.
- The canvas `a` is `onDraw`. The rect `a` is `getItemOffsets`.
- `t` is `State`, and `ag` is `NonNull`.
- `g(view)` on the RecyclerView returns a position, so it is `getChildAdapterPosition`.
- On the GridLayoutManager, `b()` returns a SpanSizeLookup, so it is `getSpanSizeLookup`.
- `c()` is compared with an item's span size and used as a modulus, so it is `getSpanCount`.

The body stays exactly as it is, including the `onDraw` override that only calls super and the unannotated `parent` parameter. The same cleanup is needed in SmallVideoDraftsActivity's inline decoration and in IncludeEdgeSpacingItemDecoration. The latter also needs the staggered `g()` mapped to `getSpanCount` and the layout-params `b()` mapped to `getSpanIndex`.

I also considered dropping this class and using one of the simpler decorations instead. The uniform half-space SpacingItemDecoration is one option, and IncludeEdgeSpacingItemDecoration is another. Neither knows about BaseQuickAdapter headers and footers, and neither resets the column count after a header group. That would change the layout on screens that use this class, so fixing the names is the smaller and more faithful step.

I'm not changing behaviour, so the existing edge cases remain. A non-grid layout manager leaves `outRect` untouched. A null adapter counts zero headers. An adapter that isn't a BaseQuickAdapter still fails its cast. One thing worth checking separately: `getChildAdapterPosition` can report no position while an item is being removed, and that value goes straight into `getSpanSize`. I'll note it rather than change it here.

A test should use a GridLayoutManager with a known span count and a BaseQuickAdapter with one header. The header should get all-zero offsets. The first cell after it should get `spacing` on the left, `spacing` on top and `spacing / 2` on the right. A last-column cell on the first line should mirror that. A cell on the second line should get zero top. A LinearLayoutManager should leave the rect unchanged.